VersionResponseListener is a raw Response.Listener that casts every response to AppUpItem at runtime. A wrong response type only fails as a ClassCastException inside onResponse. The listener should be typed to AppUpItem so type mismatches are caught when compiling and the manual cast goes away.

Right now VersionResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to AppUpItem before calling handleResponse, and a comment warns that any other response type throws ClassCastException. The cause is simply the missing type parameter. Typing the class as Response.Listener<AppUpItem> makes onResponse take an AppUpItem directly, so the cast and the warning comment can both be dropped. I prefer this to guarding with instanceof and ignoring unexpected objects, because silently swallowing a wrong response would hide a wiring mistake instead of surfacing it at compile time.

The request that registers this listener probably has to be declared as producing AppUpItem as well, or it will no longer compile against a typed listener. Those call sites in UpgradeManager or the request class still need a look. While I'm here, the fully qualified DialogListener in the silent-mode branch can use the class that is already imported. A test should check that an AppUpItem delivered to onResponse reaches handleResponse unchanged.